The friend detail view model has methods whose names do not match what they do. The one that changes whether you receive message notifications from a friend is called `setFriendStatus`. The one that turns two-way message recall on or off is called `setFriendMuted`, with an `isMuted` flag. This makes the mute switch and the recall switch easy to mix up. Anyone reading the activity or the recall callback can misread which server setting gets changed. The names should describe the real action, and behaviour should stay exactly the same.

In `FriendDetailVM`, `setFriendStatus(friendId, status)` shows loading and calls `FriendApi2.updateReceiveTip`, so it only ever sets the receive-tip flag. `setFriendMuted(friendId, isMuted)` calls `FriendApi2.requestRecallAck` with 1 or 0 and passes the boolean to `TwoWayRecallCallback`. The callback shows the "waiting for the other side to agree" toast when that flag is true. So the value named "muted" really means "two-way recall is being enabled", and the `if (this.isMuted)` check in the callback reads as the opposite of its intent. That mismatch is the whole problem. The logic itself is correct.

I'll rename the methods after the API each one hits: `setReceiveTip(friendId, receiveTip)` and `setTwoWayRecall(friendId, enabled)`. In `TwoWayRecallCallback` I'll rename the constructor field to `enabled`, so the toast condition reads naturally. I could instead leave the names and add comments, but those comments already explain around the confusing names, and renaming removes the source of the confusion. Argument values, the 1/0 mapping, and which branch toasts all stay as they are.

`FriendDetailActivity` has to follow. The recall switch listener calls `viewModel.setTwoWayRecall(userId, isChecked)`, and its comment about flipping the switch back off should name the new method. The mute switch listener calls `setReceiveTip` with 0 when checked and 1 otherwise. Other callers of the old names probably don't exist, but I'll search the project before building. A test should check that `setTwoWayRecall(true)` sends 1 and toasts on success, and that `false` sends 0 with no toast. It should also check that `setReceiveTip` passes its integer through unchanged.